The node-building API in the UI layer is hard to use because many method names say something different from what the methods do. A call named like a rotation starts a fade, "crop" and "bounds" move a node along X and Y, "find" calls create new children, "load" calls build buttons, and "addNode" attaches this node under another one. Screen code such as the daily reward box reads wrongly and invites misuse. Every builder method on the node wrapper, the shared builder interface and the widget base should be named for what it actually does, and every caller updated.

Today NodeWrapper is a thin facade over its delegate, and almost every factory forwards to a delegate method whose name contradicts its own. createRotation calls newFadeAction, createTransform calls newScaleXAction, createTranslation calls newScaleYToAction, createCrop and createBounds call newMoveXAction and newMoveYAction. findNamed and findChild do not look anything up: they call newChildWithComponent and newChildImagePath, so each call makes a fresh child. setNamed creates a child, setSpacing sets X, and getComponent ends up in addComponent. The button factories are loadAsset, loadTexture, loadFile, loadTex, loadWithNames and loadSprite, none of which load anything. addNode calls attachToBuilder, which makes this node the child of the argument, the reverse of what the name suggests.

The cause is just naming. The behaviour is fine, but a reader of DailyBoxScreen sees gain.createBounds(...) and gain.createRotation(...) and has no idea that the label drifts up and fades out. My plan is to give each wrapper method the name of the operation it forwards to. That means createFade, createScaleX, createScaleYTo, createMoveX and createMoveY for the actions, and newChild, newChildImage and addComponent for children and components. The buttons become a newButton family for the cases where name and text are the same, plus newLabelledButton for the cases with a separate text. getButton and createButton mirror the delegate, createChildLabel becomes one overloaded name for the two drawable-label variants, setX replaces setSpacing, and reparentTo replaces addNode. createPosition forwards to newCurveAction, and I will call it createFlip. How that relates to the curve action is unclear, and I want to check the delegate before settling on it.

I considered keeping the old names as deprecated aliases, but that leaves the misleading API in place, and the interface and all its callers belong to this project anyway. A clean rename across Builder, WidgetBase, NodeWrapper and the screens is clearer. WidgetBase keeps its own setSpacing as a public method for now but forwards to stage.setX, and its findComponent becomes addComponent to match its doc comment.

Collapsing names into overloads needs care. newButton ends up with one-, two- and three-argument forms, and newChild, newChildImage, newLabelledButton and createChildLabel each gain a second arity. Each overload differs in argument count, so a null argument at a call site cannot become ambiguous. I still need to check that NodeWrapper has no existing methods that clash with getButton, createButton or setX, and that Builder does not already declare setX with another return type. Some comments also need attention. The Builder doc on reparentTo still talks about a "child" and chaining on the parent, which does not match attachToBuilder. The NodeWrapper comment about findComponent and getComponent will refer to names that no longer exist. Both should be reworded.

Beyond the three classes, every subclass of WidgetBase and every screen that builds UI through these methods has to be updated, the way DailyBoxScreen is. Other implementers of Builder must rename their overrides, or the @Override annotations will fail to compile, which is a useful guard.

A compile is the main check, but a small test should pin down the semantics behind the new names. newButton(name) should produce a button whose name and text are equal. newLabelledButton should keep them separate. newChild and newChildImage should add a new child on every call, not return an existing one. createMoveY should change only Y, and reparentTo should put this node under the argument.